Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In CalendarActivity's displayDialog, the three lookups for tv_date, tv_content and tv_events on the Dialog each carry a (TextView) cast. The same pattern shows up in many adapters and fragments. Since findViewById is declared as a generic method returning T extends View, the target type can be inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behavior. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. It just isn't spelled out in source anymore. PolicyDialogWebView's Policy_wevView lookup is one such spot, where the layout must keep that ID bound to a TextView.

I'll do this as a mechanical sweep across every file that casts these lookups. I won't rename or restructure anything, so the change stays easy to review. The generic signature probably needs compileSdk 26 or higher, which is worth confirming. One point to watch: a call used as a method argument or in a chained expression has no assignment target to infer from, so those casts may need to stay. There's no logic change, so a clean build plus a quick pass over each dialog and list screen should be enough.